When a form's "input" is a single object rather than an array, parseForm fails and returns a truncated "action?" string, which then gets opened as a broken address. A single input should be treated as a one-element list. Any other failure should yield "" so that no partial address is produced.

Right now parseForm builds the result incrementally. It appends the action plus "?" before it ever reads the inputs, and it calls form.getJSONArray("input"). That call throws when the JSON carries a lone object under "input". This is probably what happens when a form has only one field and the converter does not wrap it in an array. The exception is caught and printed, but result keeps the "action?" prefix, and the caller receives that half-built string as if it were valid.

I'll fetch "input" with get. If it is a JSONArray I use it as is; otherwise I wrap it with new JSONArray().put(input). The existing loop and getJSONObject then handle both shapes unchanged. Separately, the catch block will reset result to "", so every failure returns an empty string rather than a prefix. The Javadoc needs to state this. Callers that check the result should probably be reviewed to confirm they treat "" as "nothing to open."

Tests should pin down four cases: a single-object input producing "action?name=value&", an array input unchanged, and both a missing "input" and a non-object input returning "".